Composable lambdas and callbacks across the UI code return the unit value through the unclear `t8.a0_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This hides what the return value means and ties each callback to an opaque holder. They should return the standard unit value directly.

In ContentLambda, the content callback loops over `response.folders`, emits an item for each one, and then returns `t8.a0_2.a`. The click handler inside `item` builds a `TaskChanges` that sends only `folderId`, passes it to `viewModel.saveChanges`, and returns the same value. These lambdas implement the `g9.f_2` and `g9.e_2` style function interfaces, and callers probably ignore the return beyond it being Unit. So `t8.a0_2.a` almost certainly holds the Unit singleton, though it is hard to tell that from the name. I want to use `kotlin.Unit.INSTANCE` directly. It reads clearly and does not depend on that holder.

The same return appears in many other wrappers and lambdas: ItemWrapper, ActionWrapper, the sheet contents, the chip and badge lambdas and so on. I'll change them all together so usage stays consistent, and nothing else in the bodies changes. Before that, I still need to confirm that `t8.a0_2.a` really is Unit, because an identity check against the old field would break otherwise. A quick test should check that clicking a folder item still calls `saveChanges` with only `folderId` set and mask 14335, and that the callbacks return `Unit.INSTANCE`.